In the live room, tapping a user to open the gift dialog fetches their details with request 2185. The payload builder and the dialog's user-info setter it uses are being replaced across the project. This screen should switch to the new calls, so the user detail lookup and the gift dialog keep working the same way.

Today this activity checks that the gift dialog is not showing and that getUid() is positive. It then builds the 2185 payload with ProtocolUtils.buildUserIdSimpleJson(userId) and sends it through RequestSender with loading shown. When the response arrives, and the dialog is still not showing, it fills the dialog with giftDialog.setUserInfo(info, roomId, uid, mode, currentUserId). HonorFragment and AudiencePanel make the same 2185 call and are moving to ProtocolUtils.buildUserIdJson. I switch this call site the same way so every 2185 sender builds an identical payload.

The dialog setter is also being renamed to bindUserInfoWithMode, with the same five arguments. The isShowing guards, show() and sizeGiftDialog stay as they are. Other callers of setUserInfo and buildUserIdSimpleJson probably still need a look. A test should pin the JSON sent for 2185 and check that the dialog receives the room mode and current user id.